The reservation list screen loads the user's appointments through a view-model method named `getHomeRecommend`, which reads as if it fetched home-page recommendations. Anyone touching this screen is misled about what the call does. The fetch should carry a name that says it loads the member's appointment list, and the screen's behaviour should stay exactly as it is.

`MineReservationVM` has one method that loads the appointment list (its doc comment reads 预约列表). It takes context, member_id, status and page, yet it is called `getHomeRecommend`. The fragment calls it from four places: the load-more handler, which bumps `page` first so the observer appends; `onResume`; the `dataNull` observer; and the swipe-refresh callback. The last three reset `page` to 1. All four pass `mContext`, `SPCommon.getInt("id", -1)`, `tag` and `page`. I am renaming the method in the view model to `getMyMyAppointment` and changing each call site. The doubled "My" is a bit odd, but I am keeping the name as chosen. I am not adding a wrapper or keeping an alias, because the old name is the thing that misleads.

Arguments, page handling and the order of calls stay exactly as they are, so nothing changes at runtime. Anything else in the project that still calls `getHomeRecommend` on this view model needs a look, and the build will point it out. A test only has to confirm that refresh resets to page 1 and that load-more appends with the incremented page, as it does now.